The Yandex banner adapter still uses the old ad-network request and handler API, while the other mediation adapters (Facebook banner, Yandex interstitial) have moved to the new one. It needs to match so it keeps building and reports loads and returns to the app like the others.

Right now the banner listener's launch block creates the request with AdNetworkSelector.createAdapter and calls the extension request.handleNullRequest(AdFormat.BANNER). It then reads request.adNetwork as the loader and passes request.adNetworkView to onAdLoaded. When the user comes back to the app, onReturnedToApplication forwards adRef.get() to loader.onReturnedToApplication. The sibling adapters now call handleNullRequest(request, format) from the base class and read handler and referent from the request. This adapter should follow the same pattern instead of keeping its own variant. The return-to-app hook on the handler is now onResume, which takes no view, so adRef is no longer passed there.

Null handling stays as it is. If handleNullRequest reports a null request, the launch returns early and loader stays null. The invokeOnCompletion callback still notifies the client listener, and the safe call on loader?.onResume() covers a return to the app before any load. I'll check the other banner and native Yandex adapters for the same old names. A test should cover three things. A null request leaves loader unset but the client callback still fires. A valid request passes its referent to onAdLoaded. Returning to the application triggers onResume before the external listener is called.